The data-binding and view-binding classes in this module look up view ids through `R.ViewIds` instead of the standard `R.id` class. The recharge-wallet fragment binding, the payment-summary binding, the monthwise attendance binding and several others all do this. Android's resource compiler generates ids under `R.id`, so these references probably fail to compile, or they drift from the ids the layouts actually declare. Every binding should resolve its views through the normal generated id class so that the project builds and each layout's views map to the right binding slots.

Right now the static initializer in FragmentRechargeWalletBindingImpl fills `sViewsWithIds` by pairing each `R.ViewIds.*` constant with a slot index, from `txt_showBalance` at 1 through `terms_and_conditions_txt` at 16. Slot 0 is the root, so the array covers 17 entries, which matches what the comment says is handed to mapBindings. The trouble is only the class the constants are read from. Layout ids live in `R.id`, and whatever `ViewIds` is, it is not where aapt puts them. I want each lookup to come straight from the generated id class.

The fix is to swap `R.ViewIds` for `R.id` and keep every name and every slot number as it is. The constructor casts depend on those indices, and renumbering would quietly bind the wrong view, so I won't touch the numbering. I could add an alias or a small shim class so the old `ViewIds` references keep compiling, but that would just preserve a non-standard indirection that can drift from the real ids. The same rename has to happen everywhere the pattern shows up: the view-binding file that imported `R.ViewIds` loses that import and uses `R.id` directly, the monthwise-attendance binding qualifies its references as `com.next.nlp.R.id`, and the new-message-users and face-registration-error bindings each have a single entry to fix. Other generated-style binding classes probably need the same check, and I still need to search the project for any remaining `ViewIds` usages.

One edge case is shared id names. For example, `bottom_layout` is used in several layouts with different view types. That is fine, because each binding fixes its own cast. A test should inflate the recharge-wallet layout through its binding and check that each bound field, such as the recharge and cancel buttons and the check box, is non-null and matches `findViewById` on the same `R.id`. The test should also confirm that the module compiles with no `ViewIds` references left.